Two Robolectric tests, the stop-sound test in MainActivityTest and the strobe-switch test in SettingsTest, each set up a fake camera with a flash unit in four identical lines. This duplication should go away so torch-related tests share one setup. Then any future change to how the fake flash camera is built happens in one place.

Right now theStopSoundRowSilencesTheSoundAndTheTorch and strobeSwitchIsStoredAndItsTestFlashesTheTorch do the same thing by hand. Each gets the CameraManager from the Application, builds CameraCharacteristics via ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers camera "0" on the shadow manager. Strobe needs that camera before it can flash the torch. Both tests also keep the CameraManager in a local `cameras` so they can later check the torch state, so the shared setup has to hand that manager back.

A shared test-helper file in the `unnamed` package already holds top-level helpers such as city, setRepoField and idleMain. I'll put a small top-level function there that takes the Application, does the four steps and returns the CameraManager. That is simpler than a JUnit rule or a base class, and it matches how the other helpers are written. MainActivityTest sits in com.melritia.redil.ui, so it needs an import from `unnamed`. Both tests then drop their camera2 and ShadowCameraCharacteristics imports, but MainActivityTest still uses shadowOf elsewhere, so that import stays. Behaviour doesn't change, and the two existing tests passing as before is the check.